The system helpers in NetworkInterfaceUtils, which cover port checks, DB user creation, process and OS queries, are being moved into the system utility class. EapCreateDBUserTask still calls the old helpers. It should use the consolidated system utility so that it keeps compiling and behaving the same once the old class goes away.

EapCreateDBUserTask relies on NetworkInterfaceUtils for two things. It creates the database user through createDbUser(shell, username, password), and an IOException from that call makes the task return 0, its failure value. It also decides whether mongod is running through isPortInUse(getMongodPort()), and an IOException there counts as not running. These helpers are being consolidated into SystemUtil, which offers addUser and portOccupied. Other callers are being moved the same way, including the startup services, the discovery server, MongoService and the other EapCreateDBUserTask variant. I only need to swap the import and the two calls here. The argument order and the handling of IOException stay as they are.

I am not adding a compatibility wrapper on the old class, because every caller is being moved in the same sweep. I still need to check that SystemUtil.addUser and portOccupied take the same parameter types and throw IOException. Otherwise the existing catch blocks would stop compiling or would miss errors. A test should pin down two things. An IOException from addUser should give a result of 0. An IOException from portOccupied should make isMongodRunning return false.